Unit tests for the cart view model cannot reach the state and helper logic they need to check. The relays that drive alerts, the contactless alcohol modal and the proceed-to-checkout loading state are private. So are the name-validation, name-splitting and alcohol-instruction decision helpers, and the order manager the model holds. Tests must therefore infer behaviour indirectly through the public observables, or not cover it at all. We want tests in the same module to be able to read and drive these members directly, while they stay hidden from other modules, so the name and alcohol-modal rules can be pinned down reliably.

In CartViewModelImpl, orderManager is a private constructor property. The relays showAlertsRelay, showContactlessAlcoholModalRelay and proceedToCheckoutLoadingStateRelay are private fields. The helpers isNameInvalid, shouldDisplayAlcoholInstructions and splitCustomerName are private functions. The logic most worth testing lives in these helpers: how a full name splits into a first name and an optional last name, whether that pair counts as invalid, and whether the alcohol or cannabis ID modal should show. From the doc comment, "Mary Ann Smith" becomes ("Mary Ann", Some("Smith")), and a single word like "Cher" gives ("Cher", None). isNameInvalid then treats that as invalid, because it returns true when firstName is empty or lastName is empty. A test can only reach all of this indirectly, through whichever public stream ends up emitting.

The simplest fix is to widen these members to internal. Kotlin tests in the same module can see internal members, and other modules still cannot, so the public interface of the view model does not grow. I could extract the name logic into a separate class or a top-level function. But shouldDisplayAlcoholInstructions depends on haveYourIdModalRemoteConfigProvider and the cart's fulfilment type, so extracting it would pull in more restructuring than the testing need justifies. I could also expose the relays through the interface, but that would leak test-only hooks to real consumers. Changing visibility keeps every behaviour exactly as it is.

The relays matter for a different reason. The public observables are probably derived from them, possibly with scheduling or combining applied. Subscribing to showAlertsRelay, showContactlessAlcoholModalRelay and proceedToCheckoutLoadingStateRelay directly lets a test assert what was pushed, and in what order, without those operators in the way. proceedToCheckoutLoadingStateRelay is a BehaviorRelay, so a late subscriber still sees the latest value. The other two are PublishRelays, so a test has to subscribe before the triggering action. Exposing orderManager lets a test confirm which instance the model holds.

The same widening is needed next to this class. In CheckoutViewModelImpl that covers paymentService, googlePay, vbvResponseRelay, receivedCostCode and fullSkipPaidStatus. In CheckoutPaymentFooterViewModelImpl it covers paymentSelectorStubRelay and switchPaymentButtonVisibilityFlow. In CheckoutFragment it covers binding, checkoutMapFragment, the order-total fields, hasDeliveryPass, skipPayToggle, analytics, fetchSavingsPassDetails and hideFreeDeliveryFragment. One catch is that the internal vars can now be written from anywhere in the module, not just by tests. Production code in the module should not start relying on them, and that needs a look during review.

Tests should pin down the name rules. Multi-word names keep the last word as the last name. A single word yields None and is flagged invalid. An empty first name is invalid. Runs of spaces are ignored, because empty tokens are filtered out. For shouldDisplayAlcoholInstructions, tests should cover delivery versus non-delivery carts, both remote flags, and how wasDisplayed interacts with an invalid name, which according to the comment forces the modal to show again. A test should also confirm that the relays emit the expected alert and loading values during the checkout flow.